In the chat room, the voice-message upload listener runs its main handling at the wrong moment: it fires as soon as an upload starts rather than when the upload is canceled. It should run on cancellation, and nothing should happen when an upload begins.

In `ChatRoomFragment`, the voice upload goes through `VoiceUploadManager.uploadWithListener` with an anonymous `UploadCallback`. The `onUploadStarted` override holds the real work. It returns early when `ImageLoader2.isActivityDestroyed(getContext())` is true and otherwise updates the chat for `uAttachment`. `onUploadCanceled` is empty. So that work runs at the start of every upload, and a cancel leaves the chat untouched. The body probably reflects a message that did not go through, which means its effect lands at the wrong time.

The fix is to swap the two bodies. `onUploadCanceled` gets the existing body, including the destroyed-activity guard, and `onUploadStarted` becomes a no-op. I am keeping the body as it is rather than rewriting it, because the guard still matters: a cancel can arrive after the fragment's activity is gone. I still need to check whether `VoiceUploadManager` actually calls `onUploadCanceled` on every cancel path. A test should confirm that starting an upload changes nothing in the chat, and that canceling one runs the handling once.